The circle detail view model no longer builds against the rest of the project. Its observable fields and lists come from a local package instead of AndroidX data binding, which the layouts and other view models now use. It also calls join and share methods on the circle API wrapper that the wrapper no longer exposes under those names. The screen should compile again and still join, quit and share circles as before.

GameCircleDetailVM imports ObservableArrayList, ObservableField and ObservableList from a local package. Sibling view models are moving to androidx.databinding so the binding adapters and generated bindings see one set of types, and this file has to follow. The usage here is probably plain get and set, so only the imports need to change. Elsewhere, callbacks on ObservableCallbackBase become Observable.OnPropertyChangedCallback; I still need to check that nothing here registers a callback that way.

The calls to CircleApiWrapper also fail. In quitOrJoinCircle, quitCircle covers realJoined being true, while the other branch calls joinCircle. GameCircleSquareVM makes the same swap to quitCircleByOwner for its join request, so that is probably the wrapper's current name for the join endpoint. The name reads oddly, so I still need to check that it really sends the join request for a QuitCircleRequestBean. getShareInfo becomes share, and the cached shareBean path stays as it is. Tests should check that each realJoined value reaches the intended endpoint, and that share results reach uiEvents.shareEvent.